Several view classes build layout params from bare -1 and -2 and then add comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. The sizes should be written as the named framework constants, so the code explains itself and stays correct.

In BaseRefreshFragment the RefreshView is inserted at index 0 of refresh_view_container with new ViewGroup.LayoutParams(-1, -1), and a comment says that -1 means MATCH_PARENT for both sides. The literal works because ViewGroup.LayoutParams.MATCH_PARENT is -1, but a reader has to trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height and trim the comment down to the part that still says something: index 0 places the view below any other children. Behaviour is the same, because the constant has the same value.

I could pull out a shared helper that returns full-size params. I'd rather use the constants inline, since they are the framework's own names and need no new API. The same cleanup goes into JiliFloatView, VideoInfoPartViewFlow, ScaleVideoView and DropDownMenu. In those, -2 becomes WRAP_CONTENT and the comments that only restated the numbers go away. There's no runtime change to test. A compile and a quick look at each screen's layout should be enough.